Two problems in the calendar panel need fixing and covering with tests. First, a Ctrl-click on a day in the month grid does not leave that day selected, although Ctrl-click is meant to toggle a day's selection once. Second, the month combo box goes stale. After the date is moved to another month in code, picking a month that was chosen earlier in the combo does nothing. The combo should show the month the calendar is on, and picking any other month should move the date there, keeping the day of the month.

In CalendarInputHandler's mouse-click path, the clicked cell's selection is changed once by modifier. Shift adds, Ctrl toggles, and anything else extends, and then the first cell is set to the node. A second block then runs the same modifier switch again on the same cell before setting the first cell and the selected date. Adding or extending twice does no harm, but toggling twice cancels out, so a Ctrl-click leaves the day as it was. I'll drop the repeated switch and keep only what the second block is really for: making the clicked day the first cell and reading its DATE property as the selected date for every modifier. In the test I'll send a MOUSE_CLICKED with CTRL_DOWN_MASK straight to the grid view, at a point converted from the panel's coordinates. Then I'll check that the node model reports the day as selected and that the date becomes 2024-5-23. That click also adds a date-selected event to the list the test collects, so the later next-month check has to read the third event instead of the second.

In MonthNamesComboModel, setSelectedItem compares the incoming item with the stored selectedItem. That field only remembers the last pick made through the combo, not the month the grid is on. So once setDate moves to June, picking April again looks like a repeat and is dropped. I'll compare against getSelectedItem() instead, which should reflect the month actually shown, and I'll still ignore null.

refreshComboBox also only invalidates and repaints. It should fire a contents-changed ListDataEvent to the combo so the combo rereads its selection after a date change. The test pins down that after setDate to June 10 the combo reports "June", and that picking April then gives 2024-4-10, keeping the day of the month.